Several parameter names in the kexiao service interface do not describe what the parameters carry. For example, the second argument of queryLessonSignupCourseList is named orgId, and finishCountMoney's names suggest a different argument order. Callers reading the signatures can pass values in the wrong slots, and the compiler will not catch it because the types match. The names and doc comment should reflect the real meaning.

In KexiaoApiService the signatures read as if queryLessonSignupCourseList takes an orgId second, and as if finishCountMoney takes orgId, userId, courseId, classId, lessonStatus. The doc comment on finishCountMoney also speaks of lesson statuses. The meaning I mean to document is different. The second Long of queryLessonSignupCourseList is a userId. finishCountMoney's slots are orgId, courseId, userId, signupCourseId, and a list of signup course statuses. So the second and third Longs are swapped relative to their names, and the fourth is a signup course id, not a class id. Since these are all Long, a caller trusting the names compiles fine and quietly queries the wrong data. I'll rename the parameters and fix the comment. I'll also rename the loose names on getKexiaoStatus and setStudentLessonKexiaoStatus (sign, rule, startTime, studentLessons).

I'm renaming rather than reordering, so the positional contract stays the same and well-behaved callers are untouched. Reordering would break them silently. The same kind of renaming is due in OrgSignupCourseLessonService, CourseStudentService and OrgCourseService. I still need to confirm each new name against its implementation. I also need to review existing call sites, because some were probably written to the misleading names and pass arguments in the wrong order. A test should call finishCountMoney and queryLessonSignupCourseList with distinct values in each Long slot and check that the result is keyed to the right course, user and signup course.